Java code elsewhere in the project reads and writes accentColor, searchAdapter and binding on SearchActivitySG directly, as plain fields. Today they compile to Kotlin properties that are reachable only through getters and setters, so those Java callers break. The three should be plain public fields from Java's side.

In SearchActivitySG, accentColor, searchAdapter and binding are ordinary Kotlin vars. On the JVM that gives each one a private backing field plus getAccentColor/setAccentColor-style accessors. Java code that treats them as fields, for example by assigning activity.binding or reading activity.searchAdapter, fails to compile or link. Annotating each with @JvmField turns it into a public field with no accessors, which is what field-style callers expect. The alternative is to rewrite every Java caller to use accessors. That spreads the change across many files, while the same annotation is being applied to dialogs and adapters across the project anyway. @JvmField fits here because none of the three has a custom getter or setter and none is private or lateinit.

I leave colorAdapter, lazyInitializer and viewModelLazy alone. Which Java callers touch which members still needs a look, so I only expose what is used as a field. One side effect matters: Java callers that go through getAccentColor(), getSearchAdapter() or getBinding() will stop compiling. Those call sites need checking, probably with a full build. A test should build the project and confirm that Java can set binding and read accentColor and searchAdapter directly on a SearchActivitySG instance.